Across the handlers and activities, toast durations and SharedPreferences modes are passed as bare literals such as 0 and 1, which makes their meaning unclear and trips lint warnings. Calls should use Android's named constants so intent is readable, with behaviour left unchanged.

In ImageUploadHandler, the success path calls Toast.makeText with 0 as the duration and getSharedPreferences("ImageUpload", 0). Those literals happen to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But a reader has to know that, and lint flags a raw int where an annotated constant is expected. I'll swap in the named constants and add the android.content.Context import the file now needs. I won't cast or wrap the values, since the SDK constants are the standard spelling.

The same pattern turns up in the sibling handlers and in several activities that read or write these flag preferences. SubmitWorkTask passes 1, which is LENGTH_LONG, so there it has to be Toast.LENGTH_LONG and not SHORT. The values don't change, so behaviour is identical. No new test is needed; a compile check and a lint pass showing no raw-constant warnings are enough. The isSuccess flag written under "ImageUpload" should still be read back the same way.